Several Robolectric test classes each do the same device setup by hand. Each registers free space with StatFs, because the screens will not start a job unless more than 200 MB is free. Each also builds a MediaPlayer, prepares the clip, and hands it to the video view's prepared listener. The copies have already drifted: only some override the playback speed, and only some idle the looper. Every screen test should get the same device behaviour from the shared test host.

Right now the speed tests register StatFs stats in their own setUp. Their pick helper builds a MediaPlayer whose getPlaybackParams returns a fresh PlaybackParams, prepares the clip, fires the MvideoView's OnPreparedListener through its shadow, and idles the main looper. EffectOverlayTextTest, AddMusicActivityTest and CompressConvertTest each keep their own shorter copy with a plain MediaPlayer. None of those three overrides getPlaybackParams or idles the looper. A screen that reads the playback speed when it gets prepared would behave differently depending on which copy a test used. Host.start already runs at the top of every setUp here, so the StatFs registration belongs there. The player setup goes into a static Host.prepare(VideoView, File). I type the parameter as VideoView so it works for both MvideoView and plain VideoViews. I use the fuller version: the speed-answering player plus the looper idle. That way every caller gets the more device-like behaviour instead of the weakest common form.

IOException from setDataSource or prepare becomes an AssertionError, so callers no longer need throws clauses or try blocks. The speed tests' pick keeps its throws Exception, which GalleryPick.run does not need. Each test class drops the imports it no longer uses (MediaPlayer, PlaybackParams, Looper, ShadowStatFs, Robolectric) and the Host javadoc gains a line about the new helper. The existing screen tests cover this. They should still pass the memory check and see the prepared video. For the three that now also idle the looper, I need to check that no assertion depended on posted work still being pending.